The entry-application tests in BiosecurityMoreJobs2Test leave two behaviours unchecked. On the create screen, the option to add a visitor should stay hidden until a type is chosen. On the persons screen, which nothing in the app opens, the second list's row should open its count picker. Both need coverage so a regression in either is caught instead of slipping through.

The existing create-application test taps the title's right button and reaches EntryApplicationCreateActivity. It then picks the "非公司员工" type and works with the non-staff list. It never checks what the screen shows before a type is chosen. I want one assertion at that point: the screen text must not contain the string resource biosecurity_add_entry_person. This is the cheapest way to check the hiding, because it reads the rendered screen rather than visibility flags on a particular view.

EntryFieldPersonActivity has no entry point, so I get to it through the entry_application card and then app.open with its class name. The new test confirms no dialog is up at the start, clicks layout_num_2, and then checks two things: a "[dialog]" section appears, and the text after it contains "10". That is probably one of the picker's count choices. The check is scoped to the text after the dialog marker so that a stray "10" elsewhere on the screen doesn't satisfy it.

I stop before choosing a count. The rows that choice would add bind to a layout whose binding expects the create screen's person type, so the choice throws a ClassCastException. I record that limit in the test's comment rather than asserting around it.